On the orders tab, whether you see everyone's orders or only your own is decided by your role. A role-1 member always gets only their own orders and has no way to choose. The filter panel already offers 看全部 and 看自己, but those choices do not drive the list. The default should be 看全部, showing everyone's orders for the selected day. Picking 看自己 should narrow the list to your own orders, and the choice should hold when you change day or type a keyword.

Right now OrderListFragment builds its extra parameters in two places, the initial list setup and refreshOrderQuery. The reader search text watcher and FilterResultListener build them as well. Each one appends cstaffid with the current staff id when userSession.getRole() == 1, so role alone decides the narrowing. I want every one of those checks to read the session's look-me choice instead, so the 看全部/看自己 choice in the filter panel actually controls the query. I'll also correct the comments that still talk about role 1.

The session probably needs a look-me value that defaults to "all". The panel's lookMeView and lookAllView need to set it when ensure is pressed, and that wiring still needs a look. Routing the day switch, the keyword watcher and the filter result through the same session value keeps the choice sticky. Otherwise a day change or keyword could quietly drop back to everyone's orders. In the same area, login now records whether the signed-in staff is the owner, by comparing the staff id with the company's staffid. That is a separate concern from look-me, and I'll keep the two apart.

The test should use an owner and a joined member, each with orders today and yesterday. By default it expects both people's orders for today. After 看自己 and ensure, only the owner's order for today is left. That narrowing has to hold after layout_prev moves to yesterday and after a keyword that matches every row. Switching back to 看全部 should then show both of yesterday's orders.